The static initializer of ThemeColors builds every tab colour through a private nested helper, b_2.d, which does nothing but forward its argument to ColorKt.Color. The name says nothing about what it does, so anyone reading or auditing the palette has to scroll to the bottom of the class to learn that each line is an ordinary Compose colour. I want the colour definitions to say what they are at the point of use, with the unclear helper gone. Every colour value, opacity and palette must stay exactly as it is now.

Right now the static block in ThemeColors declares a long series of locals (primTabColor1 through primTabColor16, the creative, secondary and special tab colours) and a few ColorOpacity pairs. Every one of them is produced by calling b_2.d with an ARGB long literal. b_2 is a private static nested class at the end of the file, and its only method, d, returns ColorKt.Color(argb). So the helper adds no behaviour. It only adds an indirection with a name that tells the reader nothing. Its own comment has to explain what it is, and that is a sign the name does not.

The fix is to call ColorKt.Color directly at each site and delete the nested class. I considered keeping a helper under a descriptive name, but that still leaves a pointless extra layer between the literal and the real call. A static import of Color would make the lines shorter, but ColorKt.Color matches how the neighbouring colour class, AppColorSets, is being rewritten. The typography classes get the same treatment: their d_2.J wrappers become direct TextUnitKt.getSp calls. Consistency across these files matters more than saving a few characters, and the qualified name leaves no doubt about which Color is meant.

I have to keep the structure the comments describe. Each colour has its own local even where the value repeats, for example 4294967295L appears many times and 4290887120L several times. Those must not be folded into shared constants, because the point is that one constructor slot can change without affecting another. The floats paired with colours stay as they are: secTabOpacity1 and secTabOpacity2 use 1.0f, and specTabOpacity1 and specTabOpacity2 use 0.4f. The part of the block that assembles the palettes, ending with secTabPalette and specTabPalette, does not need to change. The locals keep their names and order, so that code still reads the same values.

On edge cases, the arguments remain long literals, so ColorKt.Color(long) is still the overload being called and the packed values are identical. The helper itself already referenced ColorKt, so the type is already reachable from this file. I should still confirm the import stays in place once the nested class is gone. Evaluation order inside the static block does not change, because each call site keeps its position. The nested class is private, so nothing outside this file can refer to it. I still need to search the file for any remaining b_2 reference before deleting it, or the class will not compile.

Beyond this file, the same cleanup is being applied to AppColorSets, HeadingTextStyles, ButtonTextStyles and TypographyStyles. It is worth checking that none of those sibling wrappers are referenced from elsewhere, though being private they probably are not.

A test should pin down that the palettes are unchanged by the rewrite. It should read representative slots from each palette and compare them with ColorKt.Color of the expected literal. That includes a repeated value such as 4294967295L in both a primary and a special slot, the 4294111475L colour in the secondary opacity pairs with alpha 1.0f, and the special pairs with 0.4f. If the palette types support equality, comparing whole palettes before and after would be the stronger check.